The tracking event classes use unhelpful parameter names such as `scene_id2`, `str` and `i` in their constructors and setters. Readers have to trace each assignment to see what a value means. The parameters should be named after the fields they set, so the classes read clearly and stay easy to maintain.

In PostClickTrack, the constructor takes `scene_id2`, null-checks it under the label "scene_id", and assigns it to the `scene_id` field. `setEntry` takes a bare `i` and writes it to `entry`. The names carry no meaning, and the "2" suffix suggests some distinction that does not exist. I want each parameter to match its field: `scene_id` in the constructor and `entry` in the setter. Because the parameter then shadows the field, the assignments must keep their explicit `this.` qualifier, which they already have. The label passed to `Intrinsics.checkParameterIsNotNull` stays "scene_id", so null-check messages do not change. The default of -1 for `entry` is untouched.

This is a pure rename with no behaviour change, and parameter names are not part of the Java call signature, so callers are unaffected. The same cleanup belongs in the sibling track classes: PostLikeClickTrack, PostChatClickTrack, PostPresentTrack, PostBasic and the others. In their synthetic default-argument constructors, the bitmask and marker parameters become `mask` and `marker`. A test only needs to confirm that the constructor and setter still store the values passed in and that the constructor still rejects null.